The app's update-check wiring uses the update plugin through short, unclear names such as `b.c_2`, `d.d_2`, `a()` and `b()`, so nobody can tell what each callback does. The app should use the library's named callback, model and creator API instead, with the same behaviour.

`UpdateCheckListener` implements `b.c_2` with five empty overrides: `a(int, String)`, `a()`, `a(d_2)`, `b(d_2)` and `b()`. Signatures alone don't say which is which, so I map them to the named interface `callback.UpdateCheckCB`: the int/String pair becomes `onCheckError`, `a()` becomes `onUserCancel`, `b()` becomes `noUpdate`, and the two `Update`-taking methods become `hasUpdate` and `onCheckIgnore`. Those last two share a signature. `@Override` catches a missing or misspelled method but not a swapped pair. The bodies stay empty, so nothing changes at runtime today, but a wrong pairing would bite once someone fills them in.

The rest has to move in step. `NoopDownloadListener` goes to `UpdateDownloadCB`. `UpdateDialogCreator` goes to `InstallCreator.create`, and `UpdateDismissListener` calls `sendToInstall`. `VersionParser` returns `model.Update`. The builder chain in `MyApp.initUpdate` uses the named `UpdateConfig` methods. The library dependency in the build setup probably needs a look too. A test should confirm it compiles and that the check and download callbacks are registered.